Several activities declare local variables that are assigned and then never read. Examples are a date string taken from TimeUtils.getCurrDate() during setup, and "Callback --> …" style strings built inside the rewarded-video ad listener callbacks (onError, onRewardVerify and the download-progress callbacks). These trigger unused-variable warnings, do string concatenation for nothing on every callback, and make readers think something is being logged when it is not. The goal is to clean this dead code out of the game screen and its sibling activities. User-visible behaviour must stay exactly the same: the same toasts, the same reward request and the same database setup.

In MainGameActivity's setup code, mDate is assigned from TimeUtils.getCurrDate() right after userCode is read. Nothing reads it. The isExists/insert logic that follows uses only userCode. The rewarded-video listener has the same pattern. onError builds an id string from code and message but then toasts the raw message. onRewardVerify builds id, which it does show, and also a separate msg that is "Callback --> " plus id, which goes nowhere. Each of onDownloadActive, onDownloadPaused, onDownloadFailed and onDownloadFinished concatenates a long description of bytes, file name and app name into a local id, onInstalled one of file name and app name, then shows a fixed Chinese toast instead. These look like leftovers from log statements that were deleted while the strings they formatted stayed behind.

I could reintroduce actual logging so the strings have a purpose, for example with Log.d. That would add behaviour that no one asked for, and it would put file and app names into the log output. The lower-risk fix is plain deletion. I am careful to keep the id in onRewardVerify, because TToast.show uses it, and to delete only the wrapper msg. I also leave the mHasShowDownloadActive guard, the request(21) call on rewardVerify, and all toast texts and durations unchanged. I have to check the imports: if getCurrDate() was the only use of TimeUtils in this class, that import probably becomes unused too. This still needs a look, because TimeUtils may be used elsewhere in the file.

The same cleanup applies to the sibling activities that copy this listener. ImageActivity and VideoActivity have an unused date or currTime at setup, plus unused logString, log or callbackString locals in the callbacks. HomeActivity has msg and a multi-line appDownloadInfo. VideoActivity and HomeActivity gate request(21) on mIsDoublingVideo, and that condition must survive as it is. Other files with the same copied listener probably need the same treatment, so I should search for "Callback -->" across the project.

Every removed expression is pure string concatenation or a date read with no side effects, so behaviour cannot change. A useful test or manual check should confirm four things: the toast for onError still shows the message, the reward-verify toast still shows the verify/amount/name text, request(21) still fires only when the reward is verified, and the first-run database insert for userCode still happens. Beyond that, a clean lint run with no unused-variable warnings in these classes is the main thing to pin down.